On the login flow, the e-mail page's Continue button and the password page's login button have nothing to call on the view model. The page-shown hook that enables sign-up has nothing to call either. Pressing Continue should keep the typed e-mail, show loading and look up the member. Pressing login should keep the password, show loading and log in. Without this the screens cannot be wired up.

The lookup logic lives in an internal suspend extension on EmailPasswordViewModel named findMember(email). It fetches the environment for the e-mail through environmentUseCase. A suspend extension is not something a click lambda can call. The login forms already call viewModel.findMember(it), viewModel.memberAccountLogin(email, password) and viewModel.setSignupEnabled(). I want plain member functions for those calls. The first two first record the input in state and set the matching loading flag, then launch the existing suspend work in viewModelScope. The forms read isEmailButtonLoading and isPasswordButtonLoading to disable their buttons, so the flag has to be set before the coroutine starts.

A member named findMember(String) would take precedence over the extension with the same signature. If I left the names alone, the launched call would resolve back to the member and recurse. I therefore rename the extension to findMemberEnvironment and update its callers. The two-argument memberAccountLogin delegates to the one-argument suspend memberAccountLogin(email). That one probably reads the password from state, which is why the password must be stored first. findMember also clears isEmailPasswordLogin. setSignupEnabled simply returns ContentInitEffect(this), and what that effect does still needs a look.

Tests should check three things. Each entry point updates email or password and its loading flag at once. The lookup path runs with the stored e-mail. The login path uses the stored password.